The chatbot screen only takes spoken questions. Users who cannot or prefer not to speak, for example in a quiet place, have no way to ask the bot anything. They want to type a question in the chat field and send it with the keyboard's send key. It should then show up and be answered just like a spoken one, and a typed reply to a question the bot asked should continue that dialog. Spoken input must keep working. The callback that hands text to the bot also has to line up with the fragment and the AWS client's public API so the flow builds and runs.

Today the path to the bot starts in the speech recognition listener. For each recognized phrase it re-runs AWSMobileClient initialization and hands a SignInCallback the text. When initialization finishes, SignInCallback builds an InteractionConfig from the bot name, the fragment's botAlias and a Cognito identity id. It creates a new InteractionClient, attaches the fragment's listener, and posts a SendTextRunnable to the main looper. The problem is that this class does not fit what sits around it. It overrides methods named a and b, not the Callback interface's onResult and onError. It calls Intrinsics helpers with unclear one-letter names. It reads client fields b and m directly to get the credentials provider and a stored "cognitoIdentityId" value. It also refers to fragment members that the Kotlin fragment does not have under those names: mCntx, lexInteractionClient, interactionListener and getResourceString.

I want typed questions to take the same route as spoken ones. That means a single working SignInCallback that both the speech listener and a new editor-action listener on the question field can use. So the first job is to make the callback honest. I'll implement onResult and onError and switch to the kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, throwUninitializedPropertyAccessException and the rest. I'll get the identity through AWSMobileClient.getInstance().getIdentityId() instead of digging the provider and its fallback out of internal fields. The current code throws "Cognito Identity not configured" when there is no provider. getIdentityId probably still throws when no identity pool is set up, so that failure mode stays. I'll keep a comment saying so instead of hand-rolling the null check and the stored-key fallback, which I'd expect the public call to handle itself.

On the fragment side, I could add Java-friendly accessors, but it is simpler to loosen visibility. lexClient, messages, the adapter, voiceButton and viewFlipper become non-private lateinit properties. lexListener, chatListener, isListening, pendingSpeech, lexContinuation and botAlias get @JvmField so Java reads them as plain fields. The context comes from getMContext(), which onError already uses, and strings come from the fragment's own getString. The uninitialized-property message then names mContext, lexClient and lexListener to match. The speech listener can likewise call client.initialize(appContext, configuration, callback) instead of wiring the internal callback thread by hand. The same Intrinsics rename has to reach SendTextRunnable and the other helpers that still import the old package.

For typed input, the new listener reads the field, clears it, and calls initialize with a fresh SignInCallback. It returns true so the keyboard action is consumed, and the fragment attaches it to et_chatbot_question in onCreateView. Unlike the spoken path, it should leave isListening untouched. That way, when the bot has asked something and a continuation is pending, a typed answer goes through lexContinuation and does not start a new conversation.

Some edge cases are already handled. SendTextRunnable drops an all-blank message, treating anything at or below the space character as blank, so pressing send on an empty field does nothing visible. onResult may arrive on a background thread, and the send still posts to the main looper unless it is already there. onError only toasts the no-connectivity message when the network is down, and other errors are still dropped. A new InteractionClient is still built per message, replacing the previous one. I'm leaving that as it is.

Tests should pin down these points. Typing text and pressing send adds it to the chat list and sends it through the interaction client when nothing is pending, or through the continuation when isListening is set. A blank typed message sends nothing. Calling onError while offline shows the toast once. The field is emptied after sending.